The nakshatra click handler still uses an unclear helper for simple string building. It also depends on a list-view class and a time-formatting class that the rest of the chart code has moved away from. Other click listeners already build their dasha dialogs with the shared chart dialog view. This handler should do the same, so the popup looks and behaves the same as its siblings and the code is easier to read.

The handler builds the label for the current subdivision by passing a StringBuilder, the label at lagnaSubdivisionYears and "/" to a helper with an unclear name, androidx.concurrent.futures.a_2.b. The result is the label followed by a slash, so I will build that string directly with a StringBuilder and plain appends. That gives the same text, and a reader no longer has to guess what the helper does. The dialog content comes from DashaListView. SublevelClickListener already uses ChartDialogView, sets currentTime on it and passes the buildSubdivisionTable output. So I will switch to ChartDialogView and keep setting currentTime from host.transitTime. I also need to check that its buildView accepts the header text and the ChartNode[] children.

The range text used TimeFormatter.appendValue. ChartTableFragment4 now uses NotificationTypes.appendValue with the same argument order: calculator, start date, builder and separator. I will use that here as well. The "/" suffix on currentYearsText and the " to " separator must stay exactly as they are, because they show up in what the user sees. A test should open the nakshatra dialog for a known lagna and check two things. The header should read "<planet> star <star> <n> pada from" with the date range, and the first-level table should match what SublevelClickListener produces for the same degree.